The variable names in BarraConEje mislead readers. The value computed by alturaDeBarra is a height in dp, yet it is named as if it were pixels (altPx). The absolute value is also named as if it were in pixels. A local alias of eje.altoArriba hides where the positive zone's height comes from. Please rename these so the names say what the values hold. Drawing must not change in any way.

Right now BarraConEje takes abs(valor) into enPx and passes it to alturaDeBarra along with eje.rango and maxDp. The result goes into altPx, and both bar boxes draw it with `.dp`. Neither value is in pixels. The first is the magnitude of the data value, and the second is a height that is already in dp. The name Px suggests a unit conversion that never happens. digAlto only copies eje.altoArriba, and the comment explaining why the positive zone always uses that height sits on the alias, not where the height is applied.

I'll rename enPx to magnitud and altPx to altoDp. I'll drop digAlto and use eje.altoArriba.dp directly in the positive zone's modifier, moving the baseline comment next to it so the alignment rule reads where it applies. I'm choosing not to keep the alias with a better name, because a direct reference makes the dependency on eje obvious.

Everything else stays as it is:
- the conditions `valor > 0 && altoDp > 0f` and `valor < 0f && altoDp > 0f`
- the zero-value case, where the zone is left empty but keeps its height
- the negative zone only being reached when eje.hayNegativos is true

The same renaming pass touches other files too: locationContext becomes context, categoryById becomes categoryNames, and paqueteNombre becomes nombreDeCuenta. Those need the call sites updated together. A test should pin down that positive, negative and zero values render the same heights as before, and that positive-zone height equals eje.altoArriba for negative values.